Once a user logs in, the main screen never connects to the chat server, and nothing notices when the same account logs in on another device or the session expires. Users stay on a dead session. The main screen should connect to chat, and both cases should send the user back to the login screen. Tests for this need a helper that returns a main screen that is already connected.

The main screen will now fetch a chat token, call RongIM.connect and start OtherLoginService to listen for kicks. The connect runs in the background. Today registerAndLogin in the test base returns AlreadyMainActivity as soon as the login screen finishes. A test such as the kicked-offline one sends a chat message right away, and that can happen before the client is connected, so the kick never arrives and the test flakes.

I could make each session test wait on its own. But every caller of the helper wants a main screen that is really logged in, so the helper itself should idle until RongIMClient.getInstance().getCurrentUserId() is non-null, then return main. I also update its doc comment. One edge case remains: the onSuccess callback is empty, and a token error or a 408 leaves the user id null, so idleUntil has to fail rather than hang. That needs a check. The tests should pin down the dialog text on a kick and the toast text on an expired session.